The player engine keeps its Android MediaPlayer in a field named `exoPlayer`. The name suggests ExoPlayer is used when it is not, and it misleads anyone reading or debugging playback. The field should carry a name that matches what it really holds, and the controller and tests should use that name.

PlayerEngine holds a plain `android.media.MediaPlayer`, one per source, but the field is called `exoPlayer`. PlayerController reaches through `engine.exoPlayer` everywhere: isPlaying, pause and start in togglePlay, the prepared, completion and error listeners, setDataSource with its file:// path handling, prepareAsync, and release. ServiceJobsTest reads `player.engine.exoPlayer.getCurrentPosition()` to check that resuming does not move the position backward. Renaming the field to `mediaPlayer` makes the name honest. I prefer that over wrapping the player behind accessor methods, because the test and the controller already use the public final field directly, and a rename keeps behavior identical.

Since the field is public, every reference has to move together or the build breaks. That means the engine's own seekTo, every use in the controller, and the position assertions in ServiceJobsTest. Other callers may exist, and the rest of the project still needs a search for `exoPlayer`. No logic changes. The existing test already pins the important behavior: after pausing and clicking the cover button again, playback resumes and the current position is at least the paused one.